Theme checks across the app compare AppUtils.getThemeState() against a bare 0 to mean "light theme". The intent is unclear, and the magic number is repeated in many places. I want these checks to read as named light/dark theme states so they stay consistent and easy to follow.

Today BookmarkAdapter, like BaseActivity, the dialog-building fragments, QuranAdapter and MainActivity, decides between light and dark styling by testing getThemeState() == 0. Anything other than 0 falls to the dark branch. The literal says nothing about which theme it means, and a comment has to explain it. If the stored value ever changed, every copy would need to be found by hand.

I'll give the light state a name in the shared Finals constants class, holding the same value, and point every comparison at it. That keeps behaviour identical, including the "anything else is dark" fallback. I prefer this over a helper like isLightTheme() on AppUtils because it is the smallest change that removes the magic number. Each file needs the Finals import. A test has to confirm that a theme state of 0 still picks the light colours and styles and that any other value still picks the dark ones.